The feedback quotes sync deserializes its JSON with a helper type, `mk.a_2`, and a method called `e()`, whose meaning is unclear. The same opaque helper appears elsewhere, such as the course subject screen. Anyone reading or maintaining this code has to guess what it does. I want the quotes parsing to use Gson's standard, well-known way of describing the target type, so its intent is obvious and it matches common practice. Cached, default-asset and database-loaded quotes must parse exactly as they do now.

The sync class builds a type in three places and passes it to `Utils.fromJsonType`, then casts the result to `FeedbackQuotesData[]`. In each place it creates an anonymous subclass of `a_2<FeedbackQuotesData[]>` and calls `.e()` on it. The three places are `getCachedQuotes` (reading the "feedback_quotes" user pref), `resetFromDefaults` (reading the "defaultData/FeedbackQuotes" asset), and the database-load path that fills an empty cache before calling `syncIfDue`. The anonymous-subclass pattern is the usual trick for capturing a generic type at runtime, so `a_2` probably plays the role of Gson's type token. Its name tells a reader nothing, though.

I'll swap each use for Gson's type token with `getType()`, keep the anonymous `{}` body, and remove the `mk.a_2` import. I could pass `FeedbackQuotesData[].class` instead, because array types aren't erased. But `fromJsonType` takes a type, and the course subject fragment is getting the same type-token rewrite for `ArrayList<SubjectItem>`. Keeping one idiom everywhere is clearer than mixing approaches. I'll leave the casts and surrounding logic alone: the null check on `cachedQuotes`, the `getCached() == null` guard, and the `checkSync` branch. The only intended difference is which class produces the `Type`. Related files are getting similar renames away from unclear helpers, such as the ad loader builder and the `Function0` lambdas. So I still need to check that nothing else in this class depends on `mk.a_2`, and that the Gson reflect package is on the classpath.

A test should confirm that `resetFromDefaults(false)` parses the bundled asset into a non-null array with the expected entries. It should also confirm that `getCachedQuotes` returns the same data after the in-memory cache is cleared and reloaded from the stored pref. That covers the produced type still matching `FeedbackQuotesData[]`, so the casts don't fail.